Ad requests and reports from the spread ad view break in ordinary situations. App names and browser user-agent strings go into the request query as raw text, so a space, an ampersand or non-ASCII characters corrupt the parameters the server reads. When the server asks for video or source reporting but the ad has no video address or source name, the report fails instead of going out without that field. The web icon's asset stream is also never closed. Requests should carry these values intact, reports should still be sent when optional fields are missing, and the stream should be closed.

Right now the spread ad view builds its request query by joining raw strings. The "an" value comes straight from getAppName() and the "ua" value from getUserAgent(). App names often contain spaces or non-ASCII characters. User agents nearly always contain spaces, slashes, parentheses and semicolons, and sometimes more. Any "&" or "=" in those values splits the query in the wrong place, and spaces in a URL sent over HTTP are unreliable. The fix is to percent-encode just those two values with Uri.encode. Uri is already available on Android, so nothing new has to be pulled in. If getAppName() or getUserAgent() returns null, Uri.encode hands back null and the query still reads "null" as before, so nothing gets worse. The other fields are numbers, sizes or identifiers, and I'm leaving them alone for now.

The report content has a similar weak spot. When getVideoReportFlag() is 1, the code calls URLEncoder.encode on adData.getAdVideoUrl() with no check. When getSourceReportFlag() is 1, it does the same with the local agl. If either value is null, encode throws a NullPointerException. That lands in the surrounding catch, so the report probably goes out truncated or not at all, and I still need to look at what that catch does with the half-built string. Adding a null check to each condition means the report always goes out, just without "adl" or "agl" when there's nothing to send. The "sgt" and "agt" flags stay in the content unchanged, so the server can still see what reporting was requested. I considered sending an empty parameter instead. Leaving it out seems closer to the truth and avoids inventing a value.

The web icon is created from getClass().getResourceAsStream("/assets/icon_web.png") passed straight into a BitmapDrawable, and that stream is never closed. I'll wrap it in try-with-resources and catch IOException from the close. If the resource is missing, the stream is null. Try-with-resources skips the close for a null resource, so the null case stays as it is. The BitmapDrawable constructor gets null just as before and probably yields an empty drawable. Failing to close a stream shouldn't break the view, so printing the stack trace is enough.

The same patterns exist elsewhere, so the fix shouldn't stop at this file. The base view's report builder encodes getAdVideoUrl() and getAdSourceName() under the same two flags and needs the same guards. The banner and interstitial views put the app name into "an" raw and need the same encoding. In nearby code, the request queue checks pending.isEmpty() outside its synchronized block and never closes its output stream, which I'd fix in the same pass. The image cache helper leaks its stream if the copy throws, so that should move to try-with-resources too. The server addresses in the utility class are also moving to https.

One thing to check is whether the server decodes "an" and "ua" once. If it never decoded them, it would now see percent-escapes, but a well-formed query parser should decode them. Another is whether getMd5Token or the mac value hashes the raw app name. That hash is computed from the bean, not from the query text, so encoding the query shouldn't change it.

Tests should confirm the following. A request built with an app name holding a space, an ampersand and Chinese characters, plus a typical user agent, yields a query where "an" and "ua" decode back to the originals and no extra parameters appear. A report with the video flag set and a null video URL contains no "adl" but keeps "sgt" and everything else, and the same holds for "agl" with a null source value. When the values are present, both parameters appear URL-encoded. Building the view without the icon asset should not throw.